The play/pause button on the music notification only flips the media session's playback state, so the notification changes while the tones, the ambient sounds and the player's play icon keep running as before. Tapping it, or sending play/pause from a media controller, should really pause and resume what is playing and keep the app's controls in step.

Right now the session callback m_2 with kind 1 calls MusicService.playIfPaused on play and MusicService.pausePlayback on pause. Those set the session's playback state, and the notification is rebuilt from that state. Nothing reaches the player that owns the beat, the sounds and the icon, so the two drift apart. The player bound to the service is MainActivity, which the service exposes through getActivityCallback. I route onPause to MainActivity.pausePlayback and onPlay to resumePlayback. That one path already pauses or resumes the tones, the session and the sounds and sets both the icon and the session's state. I prefer this to teaching the service to stop audio itself, because that would duplicate the activity's logic.

There are edge cases. If no MainActivity is bound, both calls do nothing. onPlay resumes only when iconLive is not PAUSE_ICON, so a play arriving while the player already shows playing does not start it a second time. The test should start a beat, tap the notification's button through MediaButtonReceiver, and check that the beat stops and the icon and the notification action change. A second tap should resume playback.